The package selection view model starts its result and UI state with a "no selected package" placeholder and its filter state with an empty-filter singleton. Its lookup of already-loaded packages checks for a standalone loaded-state class. These are one-off marker types that don't match the shared load and filter state types used elsewhere in the package-state code. I want this view model to use the common load-state and filter-state model: an idle initial state, a default filter, and the shared loaded variant when reading cached data. Consistent state types keep screens and observers interoperable.

Right now `resultState` and `uiState` are created with `NoSelectedPackage.INSTANCE` as their initial value, and `filterState` starts with `EmptyFilterState.INSTANCE`. Further down, the code that builds the main and other tab lists reads `resultState.getValue()`. If that value is a `LoadedState`, it casts it and pulls `mainTabList` and `otherTabsList` from its `data` as a `PackagesListModel`. Otherwise the data is treated as null. So the view model depends on three ad hoc types that sit outside the shared state vocabulary.

I'll import `LoadState` and `FilterState` from `packagestate`. The two result flows will start at `LoadState.IDLE` and the filter will start at `FilterState.DEFAULT`. The instanceof check and cast will target `LoadState.Loaded`, keeping the `data` field access unchanged. I'm keeping the surrounding logic unchanged rather than restructuring it. The null fallback, the `PackagesListModel` cast, and the Pair construction all stay as they are, so an idle or loading value still produces a null data path exactly as before. One risk is that `LoadState.Loaded` must expose a `data` field with the same meaning. I still need to confirm that before relying on it.

Other code has to agree with this. Anything that writes to `resultState`, `uiState` or `filterState` must now emit `LoadState` and `FilterState` values. Any composable that collects `result` or `filter` and checks for `NoSelectedPackage`, `EmptyFilterState` or `LoadedState` needs updating too, or it will quietly stop matching. I'll search the rest of the view model and its screens for those names. A test should cover four things: that `result` and `uiState` initially equal `LoadState.IDLE`, that `filter` initially equals `FilterState.DEFAULT`, that a `LoadState.Loaded` result produces the expected main and other tab lists, and that an idle result leaves the data null.